Chat detail screen misbehaves in three ways. Loading earlier messages can crash or corrupt the list when the previous-conversation result arrives after the screen is torn down or after loading is no longer in progress. Cached image messages are kept or dropped depending on the wrong message's file. A scan of the dataset can crash on null entries. Wanted: stable history loading and correct handling of cached images.

In didChatRequest_GetPreviousConversationFinished the callback always sets isMessageLoaded, dismisses the progress bar and merges results, even if mChatDetailAdapter is already null or mLoadingPreviousMsg is false. That probably happens with late or duplicate network responses, and it leads to a null adapter access or a double merge. I will return early in that case, before any state is touched. A stale response then leaves isMessageLoaded untouched, which seems right. When cached chats are spliced in after an anchor (chatCache.mAfterKey contains chatData1.mPkey), the image check currently reads chatData1.mType and chatData1.mTempImageUrl. So a cached image is kept or deleted depending on whether the anchoring server message has a temp file, which is meaningless. The comment even admits this. The check should use chatCache.mType and chatCache.mTempImageUrl, and the comment should change to match.

In the later loop over mDataset, chat.mLocalKey is dereferenced directly. A null entry, probably a placeholder or loader row, would crash. Skipping nulls with continue is the smallest fix and leaves the rest of the iteration alone. Tests should cover three things. First, a callback with loading not in progress or a null adapter changes nothing. Second, a cached image with a missing temp file is deleted even when its anchor's file exists, and the reverse case too. Third, a dataset containing a null entry is processed without an exception.